The shared logging helper `com.pelvazo.common.AppLog` is being renamed to `com.pelvazo.common.Log`. Every caller still imports and calls the old name, including CommentHistoryTask, and will stop compiling once the old class is gone. Each call site needs to use the new name. Logging levels, tags and message text stay exactly as they are.

CommentHistoryTask imports `com.pelvazo.common.AppLog` and uses it three times. It logs at debug level when a play history comment succeeds and at debug level when it fails with an error code. It logs at verbose level when an `OAuthTokenInvalidException` arrives, just before it restarts login through the activity's login manager. The only problem is the class name. The logging class is becoming `com.pelvazo.common.Log`, and this file has to move with it. I am not adding a compatibility alias; a clean rename keeps the callers from drifting across two names.

The same edit goes into DataUpgrader, the parser listeners, PushSettingsTask, CrashReportSender, GcmInfoTask, PostShareCommandListener and other callers. I am keeping every method (`debug`, `info`, `verbose`, `verboseWithThrowable`, the tagged variants) and every message string unchanged, including the existing typos such as "SongboxActivtiyAbs" and "Igorning". That way log output is identical.

The main edge case is a clash with `android.util.Log`. Any file that also imports or fully qualifies the Android class probably needs a look so calls still resolve to the intended one. No new tests are needed. A clean build with no remaining `AppLog` references is the real check.